In the receipt handling for `chatReceipt` and `leaveMessageReceipt`, the server's timestamp is kept in a variable named `cursor`. The send-state update method calls the same value `cursor`, even though its own doc comment says the time comes from the receipt's timestamp. The name misleads readers about what the value is. Rename it so it clearly reads as a timestamp. Behaviour must not change.

When a receipt arrives, the WebSocket handler reads `object.getLong("timestamp")` into a local called `cursor`. It reads `msgId` and `success` from the message, posts a `StringBox` on `chatReceipt`, and passes all three to `DialogueRepository.updateSendState`. That method's parameter is also `cursor`. Its comment says the time is the receipt's timestamp. So the value is a point in time, not a paging cursor. The name could lead someone to treat it as a pagination offset.

I am renaming the local and the repository parameter to `timestamp`. This is a pure rename with no change in behaviour. The DAO call gets the same value in the same position. The DAO method's own parameter name probably deserves a look too, but I am leaving it alone here. No new test is needed. Existing receipt handling should still mark the message `STATE_SUCCESS` or `STATE_FAILED` with the receipt time, and it should still post the failure `msg` when `success` is false.